The circular progress indicator code is hard to follow because the types it uses have opaque names such as `v.r_2`, `u1.r_2`, `v.e0_2`, `v.c0_2` and `v.d_2`. Two unrelated types even share the same short name in different packages. Anyone reading or changing the spinner's animation, including its rotation, head and tail keyframes and easing, has to trace each type by hand. I want these types to carry descriptive names that say what they are, used the same way in every file. Behaviour must not change, and the project has to keep building.

Today `ProgressKt.CircularProgressIndicator` builds a remembered infinite transition in the composer slot and drives three animations from it. The rotation runs from 0 to 1080 degrees over 6000 ms. The head is a keyframed 0 to 360 animation. The tail is keyframed to 0.87 at 3000 ms and back to 0.1 at 6000 ms, with `DefaultIndicatorSpec` as the easing on the middle keyframe. The logic is sound, but every type involved is hard to read. `v.e0_2` is the transition and `v.c0_2` is each animated value. `v.d_2` holds the helper functions, `v.g0_2` and `v.h0_2` are the keyframes config and spec, and `v.w_2.c` is an easing. The modifier is `u1.r_2` and the density local comes from `v2.e1_2`. Worse, `v.r_2` (the cubic bezier easing) and `u1.r_2` (the modifier) look alike even though they mean entirely different things.

The remedy is to give these classes real names and update every reference: `CubicBezierEasing`, `ComposeModifier`, `InfiniteTransition`, `InfiniteTransitionAnimationState`, `AnimationCoreFunctions`, `EasingKt`, `KeyframesSpecConfig`, `KeyframesSpec` and `CompositionLocalsKt`. I could instead leave the types alone and add comments at each use site. But comments drift, and they do nothing for the many other files that use the same types. A settings screen calls `v.d_2.p` for its 400 ms colour tweens and builds `u1.r_2` modifiers. A dispose action casts to `v.e0_2` and `c0_2`. Renaming the types themselves fixes all of those places at once. Renaming only the local variables would not help either, because the locals are already readable names like `rotation`, `head` and `tail`.

I am deliberately keeping the scope to type names. Members such as `tailSpec.a`, which holds the duration, and `.b`, which sets the easing, stay as they are. So do the composer calls (`Y`, `q`, `j`, `h0`, `f`) and the `g` and `n` helper methods. Renaming members would widen the change a lot and raise the risk of mistakes. `v.w1_2`, used for the semantics lambda, also keeps its name for now. Its role is unclear to me, and I would rather not guess at a name. Constants such as `f1.MotionTokens.b` and `f1.CircularProgressIndicatorTokens.a` are already readable enough.

The renaming has to be applied consistently everywhere the types are referenced, across both the Java and Kotlin files. That includes imports like `v.q1_2` becoming `Transition` and `v.u1_2` becoming `TweenSpec`. It also covers shared types like `ua.z_2` becoming `KotlinUnit`, and `ua.a_2` becoming `KotlinResultKt` even inside doc comments. Any file still pointing at an old name will fail to compile, so the build itself confirms I caught every use. I also need to make sure the new names do not collide with anything already in the same package. Generic names like `Transition` and `InfiniteTransition` in `v` are the ones I would check first.

The main edge case is accidental behaviour drift. The numbers must stay exactly the same: 6000 and 2 passed to `p`, the 0 to 1080 rotation, the 0 to 360 head, and the 0.1 to 0.87 tail with keyframes at 3000 and 6000. The changed-check block that combines `composer.f` results without short-circuiting should stay untouched as well.

For verification, a clean compile of the whole project is the first gate. Beyond that, a test should confirm the indicator still composes and animates as before. Specifically, the tail value should read 0.87 at 3000 ms and 0.1 at 6000 ms, and the rotation should complete three turns per cycle. The settings screen's 400 ms colour transitions and the dispose behaviour that removes animation states from a transition should still work unchanged.